The documents test class checks some upload and Fisca-link behaviour at the view-model level: the field error keys, fiscal code validation, the document type list, the first label and the email composer. These facts are already covered, or should be, by the tests that drive the real pages. The duplication makes the suite slower and more brittle, because it pins internal map keys rather than what the user sees. I want these view-model-only tests gone, with the checks that matter kept in the page-level upload test. In particular, the number of document types and the first label must stay tied to what the page displays.

Right now `uploadForm` builds the upload view model through `upload()`. It asserts the ordered keys of `fieldErrors`, runs the fiscal code validator on `cf` and on a short code, compares `docTypes` against `DocumentTypes.Type.values()`, checks that the first label is "Identity document", and asserts the exact `EmailComposer`. `linkFisca` asserts the link view model's field keys and the string returned by `link("Argon-2024")`. Meanwhile `uploadPageChecksTheFieldsThenComposesTheMail` drives the actual upload page. It fills fields through `confirm` and already checks the per-field error messages, including "Enter a valid fiscal code" for a truncated code. It asserts a hard-coded count of 5 radio buttons.

Most of what `uploadForm` checks is already exercised through the UI test, since the validation messages only appear if the validators work. The parts it alone covers are the type count and the first label. A literal 5 silently drifts from the enum. So I fold those into the page test. I compare `childCount` of `upload_document_types` against `DocumentTypes.Type.values().size`, and I read the text of child 0 as a `RadioButton` and expect "Identity document". That proves the label reaches the screen, not just the model. I would rather extend the page test than keep a parallel view-model test, because ordered map keys are an implementation detail.

I drop `linkFisca` too. I should confirm that another test still covers the Fisca link flow through its page. The `link` helper and `linkVm` may become unused once it is gone, and that needs a look. I also need to check whether the `EmailComposer` exact-text check survives elsewhere, probably in the mail the page test composes after valid input. `composerAbsentWhenAPartIsMissing` still reads `vm.documentToUpload.emailComposer`, so `upload()` stays in use.

The cast to `RadioButton` assumes every child of the group is one. If the layout ever wraps buttons, the test should fail loudly, which is fine. I also remove a stray blank line near `menu`. The import for `RadioButton` probably needs adding.